Every bitmap effect repeats the same boilerplate to read a source bitmap into an int array and to build a new bitmap from a pixel array. The effects should share one common way of doing this, so the per-effect code stays short and consistent, and future fixes to the conversion only need to happen in one place.

In CircleMask, as in AdjustFilter, BlurEffect, TileFilter, PopArtEffect and the other effects, the apply path allocates an int array of w * h and calls src.getPixels with offset 0 and stride w. After processing, it calls BitmapUtils.createBitmap(w, h) and setPixels with the same arguments. The two halves appear across roughly a dozen classes, differing only in variable names such as in, out and bmp. That duplication is the only problem. No behaviour is wrong. I want BitmapUtils to own both directions: one helper that returns the full pixel array of a bitmap, and one that wraps a pixel array of given width and height in a new bitmap made through the existing createBitmap. Keeping this in BitmapUtils, and not in the Effect base class, lets non-effect code use the helpers too.

Each caller then shrinks to one line at each end. In CircleMask the mask loop over pixels is unchanged. Callers that allocate a separate output array, such as Shape3DFilter, RippleFilter and SnapshotFocusEffect, keep allocating it themselves and only take the input from the helper. The helpers must keep stride equal to width and must probably keep createBitmap's config, so the output matches today's exactly. A test should check that reading a bitmap's pixels and building a bitmap from them gives back identical pixels and dimensions. It should also check that a non-square image keeps its orientation.